The meeting list screen can crash when the meeting list has not been loaded yet. Also, meetings with an empty time string are not reliably detected, so the date/time split can run on blank values. The list should handle both cases without crashing or showing bad times.

In the paging logic, the first branch starts a new MeetingListConnection for the next page. The plain else branch then calls meetingList.getCurrentPage() to decide how to call showAdapter. If meetingList is still null at that point, probably because no response has arrived yet, this throws. I'm narrowing that else to run only when meetingList is non-null. A null list then simply does nothing instead of crashing. I'm not reworking the first branch's condition, because I can't see it fully here.

In the time display code, getTime() is compared to "" with !=, which compares object identity and not content. An empty string built at runtime passes that check and gets split on spaces. Using isEmpty() after the existing null check fixes this, and the null check runs first, so isEmpty() is never called on null. A test should cover a null meetingList reaching that branch, and a meeting whose time is an empty string, which should give empty day and time.